MainActivityTest still refers to a day-start helper and the activity's fragment manager through short, unclear names like `d_2.v` and `activity.l().b(...)`. MainActivity and the message classes now use the readable AndroidX and Material APIs. The test should read the same way and compute "today" exactly as the app does, so it stays understandable and in step.

The test computes `today` with `d_2.v(System.currentTimeMillis())`. In the recreation test it checks that `activity.messagesFragment` is the fragment found by `activity.l().b("TD_MESSAGES_FRAGMENT")`. MainActivity now extends `AppCompatActivity` and gets its manager through `getSupportFragmentManager()`. MessageAdapter and MessagesFragment compute day starts with `UtcDates.canonicalYearMonthDay`. The test is the last place that still goes through the unclear names, so it should switch to the same calls. I am not introducing a test-local helper. `today` has to be the same value the adapter uses as its query cutoff and for its date headers, otherwise the expected rows could drift. Sharing one function keeps the test and the app in agreement.

Nothing about the behaviour under test changes. After recreation the activity must hold a new `messagesFragment`, different from the earlier instance. The fragment manager must return that same object for the `"TD_MESSAGES_FRAGMENT"` tag. `frame_dummy` must have exactly one child. The rows must still read "Сегодня" followed by the kept message's time. The other tests that use `today` and `DAY` should keep passing unchanged. Whether the old `d_2` import can then go away entirely still needs a check across the project.